The offer wall's repository and view model carry names that suggest a referral or friends feature: OfferFriendsRepository and OfferReferralFriendsViewModel. In fact they only handle offer wall config, info, starting offers and status updates. The misleading names make the code harder to navigate and invite confusion with real referral features. They should be named for what they do, and every caller should keep working.

Right now OfferWallLib's init path calls OfferFriendsRepository.getOfferWallConfig. On success it stores the config in localPref and then builds an OfferReferralFriendsViewModel just to call getOfferWallInfo(isExternal = true). That view model exposes offerWallConfigApiResponse and jobs for getOfferwallConfig, getOfferwallInfo, startOffer, startServerSideOffer and updateStatusForAppNewStyle. None of this is about friends or referrals, so the names are simply inaccurate. I'm renaming the repository object to OfferWallRepository and the view model to OfferWallViewModel, keeping their packages and method signatures. That makes this a pure rename with no change in behavior. I could add typealiases under the old names for compatibility. But both types live inside the library, and keeping the old names around would preserve exactly the confusion I'm trying to remove.

Besides OfferWallLib's imports and its two call sites, every consumer has to switch over. That includes the methods inside the view model itself and the dialogs (OfferDialogHelper, OfferDialogDownloadOffers, OfferDialogSurveyOfferwallMultiple). OfferWallFragment also obtains the class through ViewModelProvider. I still need to search for leftover references in other files, KDoc, ProGuard/R8 keep rules and any reflection-based lookups by class name. A rename quietly breaks those at runtime. No test needs new logic. The existing init flow should still mark isInitialized and fire onSetupCompleted on a good response, and call sentLibInitFailure(API_ERROR) when the code isn't RESPONSE_OK or the data is null. A clean build is the main check.